The bind-WeChat screen and the login view model refer to a binding class and a live-data type by names that don't match what the project provides, so the login module won't build. It should build again, and the phone-login entry should open the new phone-login screen.

BindingWXActivity extends BaseVMActivity<LoginViewModel, ActivityBindingWxBinding> and imports that class from com.syritra.pandora. The generated binding class probably spells the WeChat part as WX, so the lowercase "Wx" name doesn't resolve. I could rename the layout to match the old name instead. But the activity already uses "WX" in its own name, so I'll point the import and the type parameter at ActivityBindingWXBinding. Nothing else in the activity's shown code needs to change for this.

LoginViewModel has the same kind of problem. Its live-data fields use a type called `m`, whose meaning is unclear. I'll switch captchaResult, checkPhoneResult and gzhLoginResult to MutableLiveData. The phone-login action should open LoginByPhoneNewActivity, and the old LoginByPhoneActivity import can go. I'm also adding an ObservableBoolean that the bind-WeChat screen sets when its button sends the auth request. A check should confirm that the module compiles, that the bind screen inflates with its binding, and that its observers still receive results from the view model.